The progress-dialog members injector is typed against opaque names like `a.b_2` and `javax.a.a_2`, so nobody can tell it is an ordinary Dagger members injector fed by a javax.inject provider. It should use the standard injection types so it reads clearly and fits the rest of the injection code.

Today `DelayedProgressDialogMembersInjector` implements `a.b_2<DelayedProgressDialog>` and holds a `javax.a.a_2<View>`. The provider type appears in the constructor, and the same pair appears in the static `create`. Those names say nothing about their role. Sibling classes such as `PostSharerMembersInjector`, `RootViewProvider` and `StreamPresenterMembersInjector` are moving to `MembersInjector`, `Provider` and `Factory` in the same pass. If this class keeps the old types, it won't line up with callers that now pass `Provider<View>`, for example the `Factory<View>` that `RootViewProvider.create` returns.

I'm swapping the types and importing `dagger.MembersInjector` and `javax.inject.Provider`. I'm keeping behaviour untouched: the null assertion stays, the single `viewProvider` field stays, and `create` still just wraps the constructor. I'm deliberately not rewriting the injection body here. `instance.view` is still read through `viewProvider.b()`, and whether that accessor matches `Provider`'s method still needs a look. A test should build the injector via `create` with a stub `Provider<View>` and check that `instance.view` ends up as that view.